When the app is fetching data, for example after a business or screen is picked, nothing on screen shows that work is in progress. The current view just sits there until new content arrives or an error appears, so on a TV it looks frozen. Whatever screen is showing, the app should show a clear loading indicator over it while a request runs. The error panel should still appear above it.

MenuTvApp collects the current screen, errorMessage, reconnectCountdown and updateVersion from BareezyViewModel. It renders the AppScreen in a Column, then lays the ErrorPanel over it when errorMessage is non-null. The view model already exposes a loading flow, but this tree never reads it. So between a tap and the result, the old screen stays up with no feedback. I'll collect loading with collectAsStateWithLifecycle next to the other flows. After the when over screens and before the error panel, I'll draw a full-size Box with a centred CircularProgressIndicator. That order puts the spinner above the content and below the error panel, so an error is never covered. I'll update the doc comment to name the loading indicator too.

The one exception is AppScreen.Splash. The splash is itself the waiting state, and a spinner on top of it would be redundant, so the overlay shows only when loading is true and the screen is not Splash. One overlay here is simpler than a spinner in every screen composable, and it keeps every screen's loading behaviour the same. I need Box imported. CircularProgressIndicator and Alignment are probably imported already and need a check. A test should hold back a response and confirm the indicator shows over the current screen and not on Splash. It should also confirm the indicator goes away once loading turns false, and that an error panel stays visible while loading is true.